The popup that edits a Pokémon's base/effort stat values names its per-stat button as if it held IVs, even though it shows and sets the EV figure (evStatus). Elsewhere in the code several names are similarly misleading, and there are redundant casts and magic numbers. Readers confuse IV and EV handling this way, and that invites bugs. I want the names to match what they hold, with no change in behaviour.

In the stat-input row of this popup, the Button found by R.id.input_status is held in a local called txtIvStatus. It is filled from CmnUtil.NullToZero(evStatus). The 0, 128 and 252 preset handlers and the increment handler, which clamps at 252, all write back through it before calling setStatus(statusIdx, value). So the value it holds is an EV, and the "Iv" in the name is just wrong. That matters in a project where IVs and EVs sit side by side in the same classes. I'll rename it to txtEvStatus at its declaration and in every closure that captures it. It's final and local to the row setup, so the rename can't leak anywhere else, and the text, clamping and setStatus calls stay as they are.

This belongs to a wider naming cleanup. Other places get the same treatment: a dialog field named for "result" that is really the reset dialog, a variable called path that holds personality text, and locals in the min/max helpers named pokeStatusMin/pokeStatusMax that are really IV statuses. The redundant casts around CmnUtil.copyBean go too, which probably relies on copyBean being generic. That still needs checking against its signature before I drop the casts. Literal stat and item indexes are replaced with named Kubun constants. None of this should alter behaviour, so a test only needs to confirm that the presets still show 0, 128 and 252 and call setStatus with those values, and that the increment button still stops at 252.